The feedback dialogs mark a message as "not helpful" and post a chat event using bare integers. The evaluation status is set to 1 and the event type is 1. Readers have to guess what those numbers mean, and nothing ties them to the values the chat view checks. Both the landscape dialog and the regular dialog should express these states and event types by name, with no change in behaviour.

In CenterFeedBackDialogFragment, when feedback is submitted for an AskMessage or a ChatMessage, the code sets message.uiExt.evaluateStatus to 1 and posts a ChatMessageEvent with type 1. It uses setEventType(1) on the AskMessage path and the two-argument constructor on the other. FeedBackDialogFragment repeats the same pattern. RevEvaluateMessageProvider reads these values: status 3 means helpful and status 1 means not helpful. So the meaning of the numbers is scattered across several classes, and a typo in one of them would fail silently.

I'll use named constants for each literal: EvaluateStatus.EVALUATE_STATUS_NOHELP for the status 1, EVALUATE_STATUS_HELP for the status 3 the provider reads, and ChatMessageEvent.EVENT_EVALUATE for event type 1. This needs the import of com.elbevio.ubiqask.basechat.domain.ref.EvaluateStatus. The constants must keep the same numeric values (NOHELP = 1, HELP = 3, EVENT_EVALUATE = 1), because evaluateStatus and the event type are probably still plain ints compared elsewhere. I should check that the constants are declared that way, and look for other places that compare these fields to literals, such as event subscribers switching on the event type. The voteType literals in the provider are a separate field and stay as they are. A test should confirm that both dialog paths still post an event of type 1 with status 1, and that the provider still shows the locked not-helpful state for status 1.